The Robolectric tests that start the launcher as the home screen, including the clock widget test, probably never close the home activities they open. Those launchers may then linger into later tests and leak state between them. Each test should finish with every home it opened closed, even when it fails.

ClockWidgetTest drives a launcher started through the testenv helpers such as HomeKt and TouchKt. It has a @Before setup but, as far as I can tell, no teardown for the home it starts. Many other test classes share this pattern, some in Java and some in Kotlin, so I want one reusable way to end the homes rather than an @After copied into each class. The testenv package already holds the shared helpers, so a JUnit rule there, which I'll call EndsHomes, fits. A rule runs its cleanup after the test body even when an assertion throws, which a hand-written @After would also do, but only if every class remembers to add it.

In Java the rule goes on a public final field with @Rule. In Kotlin it needs @get:Rule so the annotation lands on the getter. I apply it across every class that opens a home, including worker tests that may start one only indirectly. Whether a test opened zero homes or several, the rule has to cope, and it must not break a test that already finishes its own activity. Tests should pin down that the suites pass in any order and that no home activity is still running after a test ends.